Color pick rows currently wire up their own click handling, which opens a different billing dialog and color dialog than the rest of the app. The shared click dispatcher's color-pick branch does not line up with the layout either. Color pick rows should behave like the other pickers: a pro prompt when required, otherwise the shared picker, with the chosen color reported back.

The color-pick branch of ViewClickDispatcher (kind 5) reads layout.requirePro, layout.fragmentManagerProvider and layout.color. ColorPickFrameLayout actually exposes needPro, a fragmentManagerGetter that returns a nullable FragmentManager, and a private selectedColor. It also installs its own listener that shows BillingDialog or ColorPickDialog, so this dispatcher branch is not what runs. I'm pointing the branch at the layout's real members and having the layout register ViewClickDispatcher(this, 5) in init. That means binding and selectedColor become public, and the layout imports the dispatcher.

Because the getter can return null, I call fragmentManagerGetter?.invoke()?.let rather than invoking inside let. A missing getter or a null manager then quietly shows nothing, the same as the layout's old listener did for the pro prompt. When a color is picked, setting a field is not enough. I call bindColor(it, label) so the label stays and the preview updates, then onColorPicked. Otherwise listeners would lose the notification the old listener sent. A test should check three things: the pro gate shows the reward dialog instead of the picker, a pick updates selectedColor and fires onColorPicked exactly once, and a null getter result makes a click do nothing.